The wholesale trade pages in the discover module (contract, evaluation, order and the related action helpers) depend on a shared helper package under the wholesale namespace. That shared trade UI and its map-reading helpers now live in a citywide common package, under citywide-prefixed names. The wholesale pages should use that shared package, so there is one set of trade components and helpers and not two copies drifting apart. The contract page must behave exactly as it does today: same defaults, same view-only and download handling, same signing flow.

The contract page pulls everything from the wholesale common package today. It uses wholesaleRouteData to decode params, the wh-prefixed readers whText, whBool, whMap and whLong to pull fields out of loosely typed maps, WholesaleTradePage as the scaffold, WholesaleBottomActions for the sign button, and wholesaleRed for the loading spinner. The sibling pages (evaluation, order, and the event and action helper file) are moving to the citywide common package: CitywideTradePage, CitywideTradeBottomActions, CitywideTradeRed, citywideRouteData and the cw-prefixed readers. This page has to follow, or it ends up as the last consumer holding the old package in place.

I'm doing a straight rename of call sites rather than adding wrappers or aliases in the wholesale package. Aliases would keep two names for the same thing alive, and the point is to converge on one shared set. The services stay where they are. wholesaleService and asMap are still imported from the services package, and the other files keep WholesaleService and WholesaleActionResult, so only the UI-common layer changes. The page's own composable name, DiscoverWholesaleContractPage, also stays, because routing probably refers to it.

Behaviour has to carry over exactly, so I'm checking that each cw helper is a drop-in for its wh counterpart. Call shapes matter here. This page uses the top-level form, cwText(data, "type"), while the evaluation page uses the extension form, route.cwMap("order"). cwLong needs to accept a default as its third argument, because orderId falls back to the contract's "id" when "orderId" is missing. cwText needs to return a blank string for missing keys, since the "乙方" default and the blank-URL "not generated yet" path both rely on ifBlank and isNotBlank. cwBool needs to treat a missing flag as false, so onlyLook and download stay off by default.

The rename reaches into withSignature too. It reads the "jiafang" or "yifang" entry through cwMap before writing the signature and the local "yyyy/MM/dd HH:mm:ss" date. If cwMap handled a missing entry differently from whMap, the first signature on a fresh contract would break. The loading state stays keyed on contract.value, and the spinner keeps its 2.dp stroke, only taking its color from CitywideTradeRed. The "复制链接" action still appears only when download is set and the file URL is not blank.

Beyond this file, every remaining import of the wholesale common package needs moving, including the getWholesaleGreen and getWholesaleRed usages the order page drops. After that I'll check whether the wholesale common package has any callers left and can be deleted. I'll also need to look at whether the citywide versions of the car card, star rating and user card take the same parameters, since the other pages depend on them.

For tests, the contract page should still default type to "乙方", hide the sign action when onlyLook is set, show the copy-link action only when download is set and the URL is non-empty, and build the PDF viewer URL from an encoded contractUrl. withSignature should write to "yifang" for any type other than "甲方", keep the existing fields of that entry, and set signature and date. The orderId fallback to "id" deserves its own case.